The charging screen's ad setup stores each ad request in a local variable that is used exactly once: adRequest, adRequest2, adRequest3 and adRequest5. The numbering is confusing, since there is no adRequest4, and the extra variables add clutter. I want this setup tightened so it reads cleanly, and every ad should load exactly as it does today.

In the fragment's setup, the banner adview, the interstitialAd, the large native view adViewNative and the medium native view adViewNativeMedium each get their own fresh AdRequest. Each request is built with an empty builder, stored in a single-use local, and then passed to loadAd. The gap in the numbering suggests the locals were copied around over time. None of them is reused or changed between being built and being passed on. So I can pass new AdRequest.Builder().build() straight into each loadAd call, and behaviour does not change.

I'm not sharing one request object across all four loads, even though the code might seem to invite it. Each load keeps its own freshly built request, so nothing depends on whether a request can be passed to more than one ad. The setAdListener calls, the visibility changes and the order of the loads all stay where they are. The interstitial still gets its ad unit id before it loads. This is the same single-use-local cleanup I'm doing in the service and the Battery fragment. A test only needs to confirm that all four ads still receive a load call during setup.